When a user takes a photo with the camera while sending goods, Android can destroy the activity in the background. On return, the captured photo is lost because the activity no longer knows where the image was written. The photo should survive this so camera capture works reliably.

The activity keeps a `photoFile` field, probably set just before the camera intent is launched and read in `onActivityResult` to handle the captured image. If the system kills the activity while the camera app is in the foreground, the field is gone when the activity is recreated. The result then arrives with `photoFile` null, and the picture cannot be found. The fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A path string in the Bundle is enough because the file itself is already on disk. I could restore it in `onCreate` instead, but the restore callback only runs when there is saved state, and the parent class, `SendGoodsActivity1`, keeps its own handling through the super calls.

Edge cases: `photoFile` may be null when no capture is in progress, so I only store the path when it exists. On restore I guard against a missing key. I still need to check that restore runs before `onActivityResult` delivers the camera result, which is the normal order. A test should enable "don't keep activities", take a photo, and check that the result is processed without failing on a null file.